The protobuf logging code in this consumer calls builder methods and reads builder state by names that the shared message-builder API no longer uses under those names. Creating a builder through `createBuilder()`, calling `copyOnWrite()`, and reading the `instance` field directly no longer match that API. Other call sites across the project are moving to the current builder API at the same time. This file has to follow, so that it compiles and behaves as before. The flip-X flag state, the scrub-type state and the style log entry must still be built with the same fields and presence bits.

In three places this consumer fills protobuf messages by hand. It takes a `MessageBuilder`, calls `copyOnWrite()` so the builder holds its own instance, then casts `builder.instance` to the concrete message and writes fields and presence bits straight into it. The flag case sets `flag` with bit 16. The scrub case writes `scrubType` with bit 4. The style case builds a `LogDetails` with `styleCode` and bit 1. It then stores that in a `LogEntry` as `details` with bit 256. The builders for that last case come from `LogEntry.DEFAULT_INSTANCE.createBuilder()` and `LogDetails.DEFAULT_INSTANCE.createBuilder()`.

The builder API these call sites depend on now works through `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor in place of the raw field. Sibling files such as the segment deleter and the playback focus controller are switching the same way. The smallest correct move here is a mechanical rename at each site. I'm not rewriting the writes through generated setters: the direct-write pattern with explicit presence bits is what every other site keeps, and changing it here alone would make this file inconsistent. The default-instance name differs by type. `LogEntry` is reached as `defaultInstance`, matching the other updated callers, while `LogDetails` stays `DEFAULT_INSTANCE`. I should confirm each against its message class.

Order is the thing to keep exactly as it is. `copyOnWriteInstance()` must still run before `instance()` is read and written. Otherwise the writes could land on a shared instance. In the style path, `eventBuilder.build()` has to happen after its own writes and before the result goes into the entry. Nothing else in these blocks changes: field values, bit masks, and the `stateUpdate.apply(..., 5)` and `stringSink2.add` calls stay the same. A test should check that the emitted flag, scrub and log-entry messages carry the same field values and presence bits as before. It should also check that building a second message from a builder leaves an earlier built one unchanged.